OrgsAdapter still has vague, placeholder-style names: the constructor's listener parameter is called `l`, and the tag-binding loop uses `string` and `v`. These make the code harder to read and review. The wider cleanup gives such names meaningful ones across the app. It should change no behaviour: tags are filtered and laid out exactly as before, and the listener is wired the same way.

The constructor takes an OnOrgClickListener named `l` and assigns it to `this.listener`. The binding code clears `holder.tagLayout` and then loops over `org.getTags()`. For each entry it inflates `tag_item_layout` into `v`. It skips the entry if `string` is null or blank after trimming. Otherwise it sets the text on `R.id.common_tag` and adds `v` with wrap-content layout params. None of that is wrong. The problem is only readability. The plan is to rename `l` to `listener`, which matches the field, `string` to `tag`, and `v` to `tagView`. Nothing else changes.

I'm keeping this a pure rename. It's tempting to move the inflation after the null or blank check, since right now a view is inflated even for tags that get skipped. Changing that order belongs in its own change, not in a rename. The null-return hazard of `getTags()` also stays as it is, and the existing comment still describes it. Renaming the constructor parameter doesn't affect callers, because Java resolves arguments by position. Existing adapter tests, or a quick check that blank tags are still dropped and non-blank ones render in order, are enough to confirm nothing moved.